Error codes in the communication layer are written as bare integers at each throw site. For example, the queue manager throws 1000046 when a queue name is null, and other classes repeat 100055, 100056 and similar. These magic numbers are hard to read and easy to mistype, and they drift apart across files. Every throw should refer to one shared, named set of error codes.

Today DXPQueueManager checks qName in both createMessageContextQueue and createRunnableQueue. If it is null, the method logs an error and throws DXPQueueException(1000046, "qName is null"). The two methods repeat the same literal. Nothing in the code says what 1000046 means, and nothing stops another class from choosing a clashing value. ClientAssist, ClientHelper and AsyncCommunicationHandler have the same problem with 100051, 100054 through 100057 and 1000004.

I will reference the shared ErrorCode class in com.pelbevia.dip.comm.core.data and use ERROR_NULLQUEUENAME at both null-name throws. The alternative the code suggests is a private constant in each class, but that would keep the codes scattered and could still diverge between classes.

The numeric value that callers see has to stay 1000046, because anything that matches on the code would otherwise break. I still need to confirm that ERROR_NULLQUEUENAME is defined with that value, and that its type fits the DXPQueueException constructor. The log messages and the exception text stay as they are. A test should pass a null qName to each of the two factory methods and assert that the exception carries code 1000046.